The FAQ screen still depends on the old data layer: it extends BaseActivity, listens through FaqListener and receives a Faqresponse model. The contact screen has already moved to the newer model package and base activity. The FAQ screen should follow it onto the same response model, callback contract and base activity, so that it keeps building once the old classes are gone.

Right now FaqActivity extends BaseActivity, implements FaqListener and gets results through onFaqSuccess(Faqresponse). It starts the request by launching FaqCreateAction(...).execute() in GlobalScope. ContactUnActivity has already moved to BaseDataActivity and the com.beltenor.model types, which expose getStatus, getErrorCode and getLstData. So this screen is the odd one out, and I plan to bring it into line. I switch the superclass to BaseDataActivity and the interface to FaqCallback2 from com.beltenor.network. The handler becomes onFaq(FaqListResponse), and I update the comment that names the handler. FaqCreateAction now exposes run() rather than execute(), so the launch call changes as well. I'm keeping GlobalScope unchanged because lifecycle-scoped cancellation is a separate concern. The empty adapter set up in onCreate stays as it is, because the handler still casts it to FAQAdapter.

The body of the handler needs a look. The existing gate requires status true, code 200 and a non-empty list. On the contact screen the code now comes from getErrorCode and the list from getLstData, so FaqListResponse probably uses the same accessor names. I should also check that BaseDataActivity still provides showProgress and hideProgress. A test should confirm that a success response with items fills the adapter and that a failure or empty response leaves it empty. In both cases the progress indicator must be hidden.